The video player leaks. Whenever the playback surface is created again, for example after the app comes back from the background, a new MediaPlayer is built and the old one is never released. Players also stay alive after the activity is destroyed, such as on rotation. If the video is missing or compressed, the activity shows a blank screen instead of closing and returning to the game.

Today the surface callback runs doCleanUp and then assigns a fresh MediaPlayer to _mediaPlayer without releasing the one already there. Each surface re-creation leaves an orphaned player holding its decoder and file descriptor. The AssetFileDescriptor from the expansion archive is also never closed. Nothing releases the player when the activity is destroyed, so a rotation leaks one more. An IOException from setDataSource is printed and swallowed. Setup then continues with a player that has no source, the outer catch only logs, and the activity sits there doing nothing.

I'll call releaseMediaPlayer just before creating the new player. That covers re-creation wherever it comes from, rather than guessing which lifecycle path triggers it. I'll also release in a new onDestroy. I'll close fd once the data source is set, and rethrow the IOException so the outer catch handles it. There I'll call finish, because with no playable video the right outcome is to hand control back to the game. releaseMediaPlayer probably needs to be safe to call when _mediaPlayer is null, and that still needs a look. In the tests, the rotation case should play twice before recreating, then assert that both earlier players reach State.END while the new one resumes at 5000 ms or later. The missing and compressed cases should now expect isFinishing to be true.